The cart screen cannot show a "clear cart" prompt, even when the backend asks for one. When a cart response includes clear-cart data, the cart should open a bottom sheet for it. Tapping the sheet's button should run its click action, for example opening the menu deeplink, and then the sheet should close. This lets the server steer users out of a cart it wants emptied.

Today the view model's data-handling path copies fields from the response into single-shot events: toast, floating view, and cartDialog through cartDialogLD. The fragment binds each of those events to a handler. There is nothing for a clear-cart payload, so even once the response model carries a `clearCart` field, the view model would drop it. I'll add a `clearCartLD` SingleLiveEvent typed on the bottom sheet's data class and set it only when `data.clearCart` is non-null. That matches how cartDialog is handled, so a missing field never fires and the event is not replayed on rotation. Routing it through `dialogDataLD` instead would not fit, because that event is typed on CartDialogData and the sheet needs its own data class.

On the fragment side, BaseCartFragment binds the event to show the sheet in childFragmentManager. It implements the sheet's Interaction, and `onButtonClicked` delegates to resolveAction. The test should pin down the whole flow. Its payload carries a bottomButton whose clickAction is the deeplink zomato://menu. Tapping the sheet should start that URI, log the tap event, and leave no child fragments.